The parameter names in the line chart's public wrapper are confusing. The axis methods use cryptic names like _ca, _ao and the misspelled axisPostion. addValueSetAxis calls its two axes _valueSetAxisY and _valueSetAxisX, while the implementation calls the same two arguments labelAxis and descriptionAxis. Neither pair says which axis is the description axis and which is the value axis. Callers reading signatures or generated docs can easily pass the axes in the wrong order. I want clear, consistent names across the wrapper and the implementation, plus removal of small redundancies. Behaviour must not change.

The wrapper class is a thin facade over LineChart2DImpl. Every axis method forwards its arguments unchanged to impl. setPrimaryAxis, addSecondaryAxis and removeSecondaryAxis take _ca, _ao and axisPostion. getPrimaryAxis, getSecondaryAxis and removeSecondaryAxisByIndexOrientation take _ao. addValueSetAxis takes _valueSetAxisY and _valueSetAxisX, forwards them in that order, then marks the implementation dirty. On the impl side, addValueSetAxis(valueSet, labelAxis, descriptionAxis) records a value set association for each axis against the index the new value set occupies. The unimplemented addValueSet stub uses the same names.

The problem is that the names do not match across layers and do not match the chart's own vocabulary. The impl's comment says the description axis is whichever primary axis is not a value axis. MarkerHandler likewise speaks of a description axis and a value axis. A parameter named descriptionAxis arriving in second position, next to a "label" axis, suggests the wrong role. The wrapper's X/Y naming implies an orientation that the method does not enforce, since either orientation can be the description axis. The real distinction is role, so I name the two parameters descriptionAxis and valueAxis, in the same order, in the wrapper, in the impl method and in the stub. For the axis methods, axis, orientation and position are the plain words for what _ca, _ao and axisPostion carry. I leave _axisIndex and _valueSet alone, because they are already unambiguous.

This has to stay a pure rename. I do not reorder the impl's putAxisValueSetAssociation calls by role. I only rename them, so the association for the first argument is still recorded before the second, exactly as today. Swapping argument order at any call site would be a behaviour change hiding inside a cleanup. Callers that pass positionally keep working unchanged, because Java parameter names are not part of the call contract. Javadoc or interface declarations that still use the old names probably need the same rename so the docs agree. The LineChart2D interface is worth a look.

Alongside this I make a few small tidy-ups that the code invites. createImplementation assigns to a local and immediately returns it, so it can return the constructed object directly. isDrawValuePoints has a redundant (boolean) cast on a Boolean that auto-unboxes anyway. The null check before it stays, so a missing setting still yields true. In the impl, the description-axis helper can likewise return its ternary directly. The same spirit applies nearby. In MarkerHandler I rename d0X/d0Y to horizontalAxis/verticalAxis and lastActualMarkerXPercent to smallestDistance, which is what that variable actually holds. In the builder I rename vs01 and tempFormattingFlag, and use the ThemingImpl popup-text constants instead of repeating the literals. That last swap assumes the constants hold those same texts, so it is worth confirming.

Tests should pin down that nothing moved. After addValueSetAxis, both axes must be associated with the new value set's index, and the chart must be dirty. isDrawValuePoints must return true when the impl reports null and must return the stored value otherwise. Existing line chart rendering and marker tests should pass untouched.